The letter grid doesn't fill the board area evenly. Each row only takes the height its content needs, so the rows bunch together and leave unused space instead of sharing the board's height equally. The rows should split the board's height evenly, and each tile's size should be worked out only after that layout has settled.

When the board is built, each row LinearLayout is added to boardWrap with MATCH_PARENT width and WRAP_CONTENT height. That means a row's height depends on its tiles, not on the board, so the grid doesn't stretch to fill boardWrap. The fix is to give each row a height of 0 with a weight of 1.0f. Inside a vertical parent, that splits the space evenly across the gridSize rows. This matches how tiles already sit inside a row: zero width with weight 1.0f. The topMargin that rows after the first get from _5sdp stays as it is and is subtracted before the weights share out the rest. This only works if boardWrap is vertical and has a fixed height, which I still need to confirm.

With weighted rows, the final row height is known later in the layout pass. SetRowWidthRunnable reads the tile's measured size, so posting it at 100 ms may be too early. I'll raise the delay to 150 ms. Any tile test then has to idle past that delay before it checks tile sizes or touches tiles.